In the activity progress calendar, tapping a past day in a challenge that has already ended does nothing visible. If today falls outside the challenge's date range, no day starts out highlighted, and tapping a past day never shows the selection marker on it. The date may change behind the scenes, but the user sees no feedback until something rebuilds the calendar. A tapped day should always show as selected, whether or not the current date appears in the calendar. This matters most for reviewing finished challenges, which is where it fails today.

In the calendar manager's touch handling, on ACTION_DOWN for a day that is not the current date and not in the future, the code hides the old holder's selectTag, shows the tapped holder's selectTag and makes it the new mCurSelectedViewHolder. All three steps sit inside the check that mCurSelectedViewHolder and its binding are non-null. When the current date is not one of the rendered days, as in a challenge that ended weeks ago, no holder is ever stored. The null check then skips all three steps, and only onDateSelected is posted. The existing comment even admits that only the date changes until the next rebuild.

The fix is to keep the null guard only around clearing the previous holder's tag, because that is the only step that needs a previous holder. Showing the tapped holder's tag and storing it as mCurSelectedViewHolder should happen every time. After the first tap a holder exists, so later taps clear it as usual. I could seed mCurSelectedViewHolder during the build with some fallback day instead, but that would highlight a day the user never picked. Moving the two lines out of the guard is the smaller change. The isAfter and same-day checks stay as they are. The comment needs rewriting so it no longer describes the old behaviour.

For the test, I build a plain Activity and inflate the progress calendar binding. I construct the manager with a challenge that ends 40 days ago and starts 30 days before that, which keeps today out of the grid. Then I tap a day cell in the second row of calendarContainer and assert that its select_tag is VISIBLE. The tapped cell is probably a real past day in range, but it is worth confirming that it is not a padding cell.